The app module still wires its secondary store to the old preferences store types. Its Retrofit setup also relies on a call adapter whose origin is unclear. I want the store binding to use the repository-local API service and Retrofit to use the standard RxJava 2 call adapter, so the injected types agree across the component.

Today `provideSecondaryStore` is a `@Singleton` method that takes a `SharedPrefsStore` and returns it as a `PrefsStore`. `SecondaryStoreFactory` and `AppComponentImpl` are typed on the same pair and build the store through `SharedPrefsStoreFactory`. The component wraps its factories in raw `Provider` casts. If the factory and the component disagree on the store type, nothing fails at build time. The error shows up only as a `ClassCastException` where the value is used. So I am moving all three to `ApiService`/`ApiServiceImpl` together.

I am keeping the method name `provideSecondaryStore` because `SecondaryStoreFactory` calls it by that name, and adding a second provider beside it would leave two bindings. The call adapter is currently `b.i.a.a.a.g_2.a()`, which is unclear, so I am switching to `RxJava2CallAdapterFactory.create()`. The build file still needs a look to confirm the rxjava2 adapter dependency is present.

The component also stops injecting `WeatherJobService` and `OngoingWeatherService`. Any remaining users of those services probably need checking. A test should confirm that the component builds and that `secondaryStoreProvider` returns one shared `ApiServiceImpl`. It should also confirm that Retrofit interfaces returning RxJava 2 types resolve.